The ad tests move the shared system clock to get past the ad loaders' one-second repeat filter. Setup pushes it forward by ten minutes more for each run, and the back-slot test jumps it two seconds so it can ask for a second interstitial. This hides what the test checks and changes time that other code in the process also reads. The tests should stop touching the clock. They must still show that the back slot keeps showing its first interstitial while a second, loaded ad is waiting.

Right now `setUp` in AdsTest calls `ShadowSystemClock.advanceBy` with ten minutes times an incremented `runs` counter. The comment explains why: every test starts from the same clock, and the loaders ignore a repeat request for an id within a second. The I_BACK check shows an interstitial, then moves the clock two seconds and loads `AdPosition.I_DISCONNECT` again. That second load has to get past the repeat filter. Only then can the test assert that `showInterstitialAds` for `AdPlacement.I_BACK` still leaves the first dialog as the latest one. The two-second jump exists only because the test asks for the same id twice.

I can avoid the repeated id altogether. If I set `SurfApplication.connectionState` to CONNECTED and load `AdPosition.I_CONNECT`, the second request goes to the connect unit in the connect slot. That is a different id, so the filter never sees a repeat and no clock jump is needed. This is better than keeping a smaller advance. The test then describes a real situation, a second ad loaded after connecting, instead of relying on the filter's timing. The assertion stays the same: the first dialog is still the latest one. Afterwards I must set the state back to DISCONNECTED. The native part that follows loads `AdPosition.N_DISCONNECT` and probably depends on that state.

Once the two-second jump is gone, the per-test advance and the `runs` counter are left only to keep a test from being held back on an id an earlier test asked for. I am dropping them and the two imports they used. One thing still needs a look: whether the loaders' memory of requested ids lasts across tests. If it does, a later test could ask for an id within the filter window and be held back. The test should fail if the back slot ever shows the second ad.